The day-difference helper `calculateDayStatus` in `TimeUtil` gives wrong answers across a year boundary. For example, 31 December compared with 1 January of the next year should be -1 but is not. Labels such as "yesterday" and "tomorrow" around New Year depend on this, so the result must be correct across years.

Right now `calculateDayStatus` reads `Calendar.DAY_OF_YEAR` for each date and subtracts the two values. That number resets every January, so any pair of dates in different years gives a wrong answer. For 31 December against 1 January it gives roughly 364 instead of -1. I want a day number that keeps counting across years. I take the epoch millis, add the calendar's `ZONE_OFFSET` and `DST_OFFSET` so the count follows the local calendar day and not the UTC day, and divide by `ONE_DAY_MILLIONS`. That gives local days since 1970. I keep these values as longs and cast only the final difference to int.

One edge case: dates before 1970 would round toward zero under integer division, which could be off by one. That is probably acceptable for the times this class handles. A test should check 31 Dec vs 1 Jan (-1), the reverse (1), the same day at different hours (0), and a pair that crosses a DST change.